In the servlet method that saves a workflow step, the local `GenericWorkFlowDao` instance is named `purview`. The name suggests a permission object, but the variable is the general workflow data-access object. It is used for the signature-related lookup and logging and for `processSave`. Anyone reading or extending this method is misled about what the object is and does. Please give this local a name that reflects its role as the workflow DAO. Keep behaviour exactly as it is today: same calls, same arguments, same order, and the same final release of the reference.

Right now the save-process method builds a `GenericWorkFlowDao` from the request and the `UserSession` and stores it in a local called `purview`. The name does not fit. That object is the single data-access handle for the whole method. When the ukey branch runs, it is used to fetch the stored cipher info via `getCiphertextInfo`. It writes both the failure and success log entries through `checkCiphertextInfo_log`. Later it performs the actual step save through `processSave` with the step's attribute, todo and update-field lists. At the end of the method it is set to null.

Nothing about this is a permissions concern. Someone maintaining the code could reasonably assume `purview` is a separate authorization helper and look for it elsewhere. They might also hesitate to reuse it for further persistence calls. Renaming it to `dao` matches the type and how it is used.

I'm keeping this a pure local rename rather than restructuring, such as splitting the signature handling out of the save path or changing how the DAO is created. Those would change behaviour or scope, and the goal here is only readability. Because the variable is local to this method, the rename can't affect callers or other classes. I still need to catch every reference inside the method. That means the declaration, the `getCiphertextInfo` call, both `checkCiphertextInfo_log` calls, the `processSave` call, and the trailing `= null` assignment. If I miss one, compilation fails.

I also want to be sure no other variable in the same method is already called `dao`, and that `saveBatchProcess` and the neighbouring methods keep their own names. Those methods are separate and probably need a look for the same naming issue on their own. Since there is no logic change, an existing test of this save path should pass as is. If a test is added, it should pin down that a valid save still calls `processSave` with the step data, and that the log messages and the failure alert output stay unchanged.